In FavoritesFeedFragment's view setup, the LinearLayoutManager goes into a local variable that is used only once, just to be passed to setLayoutManager. The same happens with a one-use drawable in GalleryGridActivity. These setups should read more directly, with no visible behaviour change.

In onCreateView, FavoritesFeedFragment builds a LinearLayoutManager from getActivity(), stores it in the local layoutManager, and passes it straight to recyclerView.setLayoutManager. The local is never used again, so it only adds a name and a line. I plan to build the manager inline inside the setLayoutManager call. The layout manager is the same, it is attached at the same point, and nothing else in the method depends on that variable.

I keep the other casts and locals, such as swipeRefreshLayout, because each is used more than once or configured after lookup. GalleryGridActivity has the same one-use pattern with the action bar background drawable, so I inline that too and drop its Drawable import, which becomes unused. No test should change. Existing checks that the favorites list renders vertically and that the empty state appears are enough.